When a team game's configured background is a plain picture rather than a nine-patch, the team match page stretches it to the full screen size, which distorts it. A plain picture should keep its own dimensions. Only nine-patch backgrounds should be sized to fill the page.

Right now the background is loaded with ImageLoader.loadBitmap using screen.widthPixels and screen.heightPixels, whatever game.isBgNinePatch(gid) returns. The ninePatch flag is already computed, and the listener probably uses it to decide how to wrap the bitmap. The requested size, though, ignores the flag, so an ordinary picture also comes back scaled to the screen. I can keep the listener as it is and just pick the size per case. For a nine-patch I pass the display metrics. For a picture I pass 0 for both width and height, which I expect the loader to treat as "use the image's own size". That is worth confirming in ImageLoader before relying on it.

The test should pin down both cases on the team page. With a small non-nine-patch bitmap, the BitmapDrawable's bitmap width should be the image's own width, not the screen width. After going back, switching the config to bgUrlNinePatch true and reopening, the bitmap width should equal the display metrics widthPixels.